Some response models' nested types, such as TourGroupRoomRemark, are probably now parcelized by the compiler plugin. The hand-written readers that still ask those types for a companion CREATOR then no longer compile. TourGroupMapRoomMode and its sibling models should build again and restore from a Parcel exactly as before, so screens that pass them between activities keep working.

TourGroupMapRoomMode has a private Parcel constructor. It reads a size prefix for each list and then calls TourGroupRoomPrice.CREATOR and TourGroupRoomRemark.CREATOR once per item. If TourGroupRoomRemark is generated by @Parcelize, as I expect, its creator is not reachable as a Kotlin companion member, so that call fails. The right replacement is kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator by type. I would not rewrite this class to @Parcelize as well: the hand-written read order is tied to writeToParcel, and this change should only fix how the items are created. TourGroupRoomPrice still seems to be hand-written, so its CREATOR call can stay.

The same replacement is needed wherever a converted type is read by hand: TourGroupRoomMode, HsrTrainDetail, TicketGA4Param, MpBookingRuleNote and the others. The wire format should not move, because the item creator reads what the item's own writeToParcel wrote. A test should round-trip TourGroupMapRoomMode with an empty remark list and with several remarks, and check that the result equals the original object.